Several Robolectric test classes repeat the same raw shadow call to idle the main looper for one second so the SDK init can answer. Some also repeat a raw call that drops the active network. This duplicated plumbing should live in the shared test base, so tests read as intent and the init wait is defined in one place.

Today GameActivityTest, AccountTest, PayShareExitTest and StartExample each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline after init or activity setup. AccountTest and PayShareExitTest also fetch the ConnectivityManager shadow and call setActiveNetworkInfo(null). GameTestBase.launch() already idles the looper the same way after create(). So the one-second figure is copied across several files, and changing how long init takes, or how we wait for it, means editing every copy.

I'll pull the idle into a protected static awaitInit() in GameTestBase and have launch() use it. It is static because nothing in it depends on the instance. The network drop becomes cutNetwork(), an instance method since it needs activity. The callers then lose their Looper, Duration, Context, ConnectivityManager and shadowOf imports, but only where nothing else in the file uses them. PayShareExitTest still imports shadowOf, so I should check whether it still uses it elsewhere before touching that import. Behaviour must not change: existing assertions on codes(), such as [2] and [2, 1, 0], should pass unchanged.